OrderCountViewModel declares count and keywordLive in a single field declaration and fills both with one chained assignment. That makes it easy to miss that both names must point to the very same ObservableField. Split them so each is declared and assigned on its own, and make it plain that keywordLive is only a second name for count.

Right now count and keywordLive share one final declaration, and the constructor writes `this.keywordLive = this.count = new ObservableField<>("1")`. Both end up as the same instance, starting at "1". The chained form hides that the sharing is on purpose. The search-bar layout binds the text as keywordLive, so the two names have to stay one object. If someone later gives keywordLive its own ObservableField, the binding quietly comes apart from count. I declare each field on its own line, with a short comment on keywordLive, and assign count first and then keywordLive from count. Both stay final, and the behaviour does not change.

CustomServiceViewModel gets the same cleanup for orderRepository and repository. A test should check that keywordLive and count are the same instance and that the value starts at "1".